Several job test classes each carry their own copies of the same small helpers, for typing into an edit field in a container and reading a text view's content. The duplicates drift apart and clutter the tests. The report test should use shared helpers instead.

ReportJobTest defines a private type(id, text) that casts the view found by shownIn under R.id.oper_container to EditText and sets its text. It also has total and detail, which cast shownIn(...) to android.widget.TextView and wrap getText in String.valueOf, under forms_data_container and forms_oper_container. CardSettingJobTest, RechargeJobTest and NotificationJobTest repeat the same pattern. Since AppTestBase is being extended anyway, the base class should offer textIn(container, id), and the tests should call the shared type.

In this file I drop the local type and the EditText import, and point total and detail at textIn. I keep those two wrappers rather than inlining them, because they name the report's two panes and keep the tests readable. One thing to check: the old getText calls threw on a missing view, while the CardSettingJobTest field helper returned null. textIn probably follows the null form. The report assertions compare strings, so a missing view would then fail the comparison instead of throwing. The existing report tests should still pass as they are.